PaidHoroscopeActivity has collected small bits of dead or redundant code. The same view is looked up twice. A label text is set twice in a row. Some fields are assigned to themselves, and there are empty `if (response.isSuccessful())` blocks. A boxed `Boolean` is used for a plain validity check, the price arithmetic carries a stray unary plus, and one dialog variable is declared well before it is assigned. These add noise and trigger IDE and lint warnings. Please clean them up so the activity reads plainly and behaves exactly as it does today. The displayed prices, the labels and the request handling must all stay the same.

Right now the view setup calls `findViewById(R.id.countryNameLab)` and assigns it to `countryNameLab` twice within a few lines, and nothing between the two lookups touches `countryNameLab`. In the marriage porutham branch, `nameLabel.setText(R.string.marriageMaleName)` runs twice back to back. In the date picker callback, after the code builds `maleDayOfMonthStr`, `maleMonthOfMonthStr` and `maleYearStr`, it assigns each of the three to itself before writing them onto `btn_date`. None of these repeats does anything, so I can drop the second copy each time and nothing visible changes.

The crossed-out "dummy" price appears in three branches as `"(\u20B9" +(+Integer.parseInt(price)+300)+")"`. The inner plus is a unary plus on an int, and that is a no-op. Because of the parentheses the expression already adds 300 numerically before any string concatenation happens. So `(Integer.parseInt(price)+300)` produces the same text. I need to keep those parentheses, because without them the 300 would be appended as a string. The edge cases are the same as today. If `price` is not numeric, `parseInt` throws exactly as it does now, and I'm not changing that behaviour here.

`btnSubmitOnclick` holds the result of `validatePaidHoroscope()` in a boxed `Boolean`. The result is only used in an `if`, so a primitive `boolean` avoids the auto-unboxing. If the method returns a primitive, nothing is lost. I should check its signature to be sure it never returns null. In the same method, `new PaidHoroscopeActivity.MTask()` is qualified with the enclosing class for no reason, since we are inside that class. Plain `new MTask()` refers to the same nested class. The call order stays as it is: execute the task, then `loadRazorPay(null)`.

Both OkHttp callbacks' `onResponse` methods contain an empty `if (response.isSuccessful()) {}` followed by `response.close()`. The empty block only costs a method call, so I can remove it and keep the close. The close is what matters, because it frees the connection. I'm deliberately not adding handling for the success case, because that would be a behaviour change and this is a tidy-up. The female time picker declares `TimePickerDialog mTimePicker;` on its own line and assigns it after a blank line. Declaring and initialising it in one statement is clearer and behaves the same.

I considered wider refactors that the code invites. The three price-formatting branches could share a helper, and the three branches could be merged. I'm leaving that out, because those branches differ in labels and detail formatting, and merging them risks small text differences. Other activities are getting the same kind of lint cleanup in parallel: redundant locals, `== false`, needless `toString()`, and fully qualified `android.content.Intent`. This keeps the approach the same across files without touching logic.

There is no new behaviour to test, so the checks are about sameness. For a price such as "500", each of the three horoscope types should still show "Offer Price: ₹500" plus the struck-through "(₹800)". The marriage branch should still show the male-name label. Picking a date should still set the button text to day-month-year with the error cleared. Submitting a valid form should still start the task and open RazorPay, and an invalid form should do neither. A build with lint should show fewer warnings in this file and no new ones.